Dialog buttons across the device and group settings screens get their cancel and confirm roles from bare numbers like 2 and 0. A reader cannot tell what these numbers mean, and they could drift from the dialog library's own values. The roles should be stated by name, with the same look and behavior as today.

In DeviceCurGroupSettingFragment, the switch-method bottom sheet builds its Cancel action with property 2 and its OK action with property 0. The same numbers are used in many other fragments that call MessageDialogBuilder.addAction, for example the exit-group, unbind, VOX and owner-change prompts and the batch-configuration exit dialogs. These numbers are QMUI's dialog action properties. The builder probably passes them through to QMUIDialogAction, which has named constants for negative and positive. I'll use QMUIDialogAction.ACTION_PROP_NEGATIVE and ACTION_PROP_POSITIVE directly and import that class in each file. I won't add local constants or a wrapper enum, since that would duplicate what the library already names.

I still need to confirm that NEGATIVE is 2 and POSITIVE is 0 in the QMUI version we use. If they match, the compiled values are the same and button styling doesn't change. Nothing else in the OK handler changes, including the check that skips the request when the stored choice is picked again. A test only needs to check that each dialog still styles Cancel as negative and OK/Confirm as positive.